The tracking calls, model callbacks and error helper in the live panel code use names that are unclear: a reporter class `b_2`, a parameter class `a_2`, and a method `a` that means "add a pair" with two arguments and "finish" with none. A callback type and an error helper share the name `b_2` in other packages. Reading or changing any analytics call means guessing what each call does. The shared base classes should have descriptive names, and every caller should move to them. Event names, parameter keys and values, and when each event fires must all stay exactly as they are.

Every analytics call with parameters in this scene goes through `b_2.a(eventName, map)`. Apart from `closeReason`, the map comes from `paramsBuild()`, which returns an `a_2` preloaded with "window" ("1" for the big landscape panel, "0" otherwise) and "roomid". Callers chain `.a(key, value)` to add pairs and end with a bare `.a()` to produce the map. Events without parameters use `b_2.b(eventName)`, as in `onVisibleChanged`. `submitSend` passes an anonymous `com.calvalio.base.mvp.b_2<Boolean>` to `cardSendExecute`, written fully qualified because the short name clashes with the tracking `b_2`. The same clash probably explains the fully qualified `com.calvalio.base.b_2.a(...)` error helper in the model.

The core problem is naming, not behaviour. One overloaded method that both adds an entry and builds the result reads badly. In a chain like `paramsBuild().a("close_type", "1").a()` you can only tell the two calls apart by counting arguments. Three unrelated types all called `b_2` force qualified names and make the imports misleading. I want names that say what each thing does: `TrackReporter.report` for sending an event, `TrackParams` with `put` and `build` for the parameter builder, `ModelCallback` for the model result callback, and `ErrorMessage.format` for the failure text.

I could add readable wrappers that delegate to the existing classes and leave the old names in place. That keeps both vocabularies alive, and the old one would keep spreading in new code. Renaming the base types and updating every caller is a larger edit. It is purely mechanical, though, and leaves one name per concept. I'm also folding `b_2.b(name)` into a single-argument overload of `report`, so callers use one verb for sending any event. The model's JSON parsing moves from `copy.google.json.JSON` to Gson in the same pass. The parse call there keeps the same `fromJson(jsonObject, BaseRespModel.class)` form.

The edge cases are all about keeping behaviour identical. Every event name string must stay byte-for-byte the same, including the two different "finish" events. Here that is `live_video_float.finish.api` with close_type "1" from the close button and "2" from `close()`; the list scene uses `live_video.finish.api`. The duration value in the dispose-time click event must keep its expression: 0 in the background, otherwise the time since `initialTimestamp`, plus `costTimestamp`. `closeReason` still builds a fresh params object with only "close" and then calls `close()`, which sends close_type "2". In `LivePanelModel`, the `PatchProxy.proxy` call lists parameter classes explicitly. That `Class[]` has to name `ModelCallback.class`, or the redirect signature no longer matches the method.

Other code has to move in step. `LiveListScene`, `BLivePanel` and `LivePanelModel` are updated the same way. The base module that defines the reporter, the params builder, the callback interface and the error helper needs its own renames. I still need to search the project for any leftover `b_2`, `a_2` or `copy.google.json` references, including code outside these packages. The Gson dependency also needs checking in the module's build setup.

Tests should use a fake reporter and pin down the events, not the method names. Pressing close should report `live_video.float_off.click` with window and roomid, then the float finish event with close_type "1". The zoom toggle should report zoomin or zoomout depending on `isBigScreen`. `closeReason` should report `live_video.force_close.custom` with the origin, then the finish event with close_type "2". The comment toggle should carry "message" as the boolean text. Showing the panel should report `live_video.float.view` with no parameters. A model test should check that the failure codes -10001 and -10002 still reach `onFailure` through the renamed callback.